The gallery detail screen has fallen out of step with the code it depends on. The shared article model, the detail host interface, the pager manager, the comment model and the favorites state have all moved to new member names. The gallery fragment still uses the old ones, so it no longer builds against them. I want the gallery detail page to build again and keep working as it does now: loading and merging article info, like and favorite toggles, read-time tracking, reply prompts, stay reporting and host callbacks. This matters because the text detail fragments have already been moved onto the same names.

Today GalleryDetailFragment talks to its collaborators through names that the rest of the detail code no longer uses. It reads Article.impressionJson, sourceName, summary, commentFlag, lastReadTime and liked. It calls onCommentModeChanged, onArticleUpdated, onArticleUnavailable, onArticleDeleted, onNightModeChanged and getArticleDetail on the DetailPageView host. It asks the pager manager for getVisibleArea and getBottomBarLocation, overrides returnToPreviousTask, and flips FavoriteFragment.needRefresh when a favorite is toggled. The sibling fragments have already been moved over: DetailFragment now reads logExtra and calls getQuote, and DetailFragment2 uses getDetailHost and setScrollPosition. So the gallery fragment is the one left behind, and the fix is to point each use at its current name.

I want to keep every rename one-for-one and change no logic. That means the article-info merge still compares each incoming field with the article and copies it only when it is non-empty and different, clearing the incoming field otherwise. The source field now maps to article.source, and the summary maps onto article.abstractText. A changed commentMode still triggers updateCommentState. The read-time check still refreshes only when now minus readTime is under 60000 ms. I could also clean up helpers such as getMenuState while I'm here, but mixing refactoring into a rename makes any behaviour drift hard to spot, so I'll leave them alone.

Several host-callback mappings have names that don't obviously describe what they do here. onArticleUnavailable becomes onFinishLoad on the host, and onArticleDeleted becomes onStartLoad both on the host and on pagerManager. The night-mode notification becomes onScrollTop, the comment-mode notification becomes setScrollPosition(getMenuState()), and getArticleDetail becomes getCommentHolder. The favorite toggle now sets FavorState.isFavorite true or false where it used to set needRefresh true or false. These are the names the interfaces now expose, but whether each really means what the old call meant is unclear. I still need to read their implementations before I trust the mapping, especially for the deleted-article path. That path returns early when a host is present, both in the bind step and in the info-merge step, and it should keep doing so. Likewise, getPadding and getMargin must still return arrays with the same layout: index 1 read as the visible top, index 2 as the height, and index 1 of the bar location as its top. Otherwise the ad-visibility and related-item impression checks would quietly break.

Edge cases stay the same as long as the mapping holds. With no host, a null article just returns. A deleted article with no host still falls through to start the stay timer and the info request. The impression string now comes from logExtra, and a null or invalid value is still swallowed by the surrounding catch. The reply path passes comment.getQuote(accountManager) as the reply hint.

Beyond this file, other callers of the old Article fields, host methods and FavoriteFragment.needRefresh probably need the same treatment. I'll search the project for any remaining uses before calling this done. I also need to check that the new LoginActivity and PlatformHelper pieces don't affect anything the gallery fragment imports.

A test should pin down the following. The build succeeds. Favoriting increments favoriteCount and sets FavorState.isFavorite. Unfavoriting decrements the count with a floor of zero and clears the flag. Merging article info with a new source, summary or commentMode updates the article, and a new commentMode re-runs the comment state. A deleted article with a host calls onStartLoad and returns. updateLastOpenTime writes readTime through ArticleStore.